Several Robolectric test classes each carry their own copy of the same polling helper: check a condition every short interval, fail with "timed out" after 15 seconds. The copies have drifted. The one in the PelveTor client test never runs the main looper while it waits, but the others do. Tests elsewhere also repeat the stub-camera frame check and the "download the app's resources, then init again" setup. I want one shared version of this waiting and setup code that every test uses. A fix to the timeout or to the looper handling should then apply everywhere.

Right now PelveTorClientTest defines a static await(BooleanSupplier). It computes a deadline 15 seconds ahead with System.nanoTime, asserts "timed out" while the condition is false, and sleeps 20 ms between checks. DotAdClientTest, StartTest and TrafficMapActivityTest each have a near-identical copy, but theirs also call ShadowLooper.idleMainLooper() before sleeping. The PelveTor copy is the odd one out. Its tests wait on this::runEnded, and they pass as long as the client's work finishes on its own threads. Anything the client posts to the main looper would only run there by luck.

I'm putting the looping version in one public class in com.lantelix.android.roadcam and calling TestSupport.await from every test. The alternative is to keep per-class copies and align them by hand, which is how they drifted in the first place. For the PelveTor test this does change behaviour: the main looper now gets idled on each poll. That should be harmless, and probably more faithful to how the app runs. It is the one thing to watch in inPlaceNowNextStartLaterThenNotModified and aNewAppVersionDropsTheDownloads, in case a callback now fires earlier and shifts the downloaded counts or the etag prefs. The test package differs from the helper's, so I import the class explicitly, and I drop the TimeUnit and BooleanSupplier imports the test no longer needs.

The same class also takes the frame-colour check from TrafficMapActivityTest's playing and the download-then-init sequence. That is why it is called support and not just a waiter. Whatever else used TimeUnit or ShadowLooper in those files still needs a look before removing imports there. The tests themselves are the check: each should still pass unchanged against the stub server within the 15-second limit.